The settings dialogs point at string resource IDs that don't match the app's resource naming. This affects the Drive restore confirmation, the cloud backup alert and the Health Connect alert. The same kind of mismatch shows up elsewhere in the UI: the journal export error and undo dialogs, the deprecation screen and the read-only profile alert. Shared buttons such as OK and Cancel go by several different names. Every dialog should use the standard, consistently named string keys so the app builds cleanly and the wording stays uniform and translatable.

Right now `SettingsScreen` resolves its dialog text from keys like `settings_restore_confirm_title`, `settings_restore_confirm_action`, `settings_cloud_backup_error_title`, `settings_health_connect`, `common_cancel` and `common_ok`. The other screens use different names for the same ideas. `MainScaffold` already uses `action_ok`, while `JournalScreen` uses `confirm_action` and `cancel_action`. Common buttons therefore have no single key. The settings keys also drift from the section-based naming the Drive and Health Connect sections probably use elsewhere.

I'm pointing every call at the canonical keys. Buttons use `action_ok`, `action_cancel` and `action_undo`. The restore dialog uses `settings_drive_restore_confirm_title` and `..._message`. Its confirm button reuses `settings_drive_restore`, which is probably also the label of the restore button itself, so I don't need a separate "confirm action" string. The cloud alert takes its title from `settings_section_google_drive` instead of a dedicated error title, and the Health Connect alert uses `settings_section_health_connect`. Reusing the section names keeps the dialog titles in line with the section headers. I could instead add the missing keys to the resources, but that would keep duplicate strings that carry the same meaning.

The same renaming has to happen in `JournalScreen`, `DeprecatedScreen` and `MainScaffold`, and in any other callers. I still need to check that every target key exists in the default strings file and in each translation. I also need to confirm that no remaining code refers to the old keys, such as `common_ok` or `update_now`, before deleting them. The build failing on an unresolved `R.string` reference is the main check. A UI test could open the restore-confirm dialog and assert the title, message and button text, and do the same for the health and cloud alerts.